The binding base classes extend a superclass with an unclear name, androidx.databinding.o_2, and pass their constructor arguments in a different order from the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding directly, so the bindings build against the real library and read clearly.

EditTextBaseBinding extends androidx.databinding.o_2 and calls super(0, _root, _bindingComponent). The same pattern probably recurs across the other abstract bases in app.databinding, such as ToolbarOnlyBinding, ComposeBindingBase and DualLayoutBinding. I want all of them on ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So I import androidx.databinding.ViewDataBinding, switch the superclass, and reorder every super call to (_bindingComponent, _root, 0).

The view fields and their assignments stay exactly as they are. I could add a local adapter class that keeps the old argument order, but that would keep the odd type around, so I edit each base instead. Two spots need care. SingleTextBindingBase passes NO_FLAGS, which now has to resolve from the new hierarchy. ButtonBaseBinding has two constructors, and both need the reordered super call. Generated subclasses and any remaining references to o_2 elsewhere still need a look. At the least, a test should confirm that each binding compiles and that its view fields keep the views passed in.